The ImageTextBinding constructor takes parameters named unreadImageView, unreadCountTextView, menuItemButton and titleText. These don't match the fields they fill, so the class comment has to spell out the mapping. The parameter names should match the fields so the constructor reads plainly and needs no explanation.

Today the constructor assigns unreadImageView to imageView, unreadCountTextView to view, menuItemButton to textView and titleText to extraView. Those parameter names describe one particular screen's widgets. The class itself is a generic binding holding an ImageView, a View, a TextView and an optional extra View plus an int variant. The mismatch is confusing enough that the Javadoc spends a sentence translating names, and only its last remark, that extraView alone may be null, says anything about behaviour. I'll rename each parameter to its field name and keep the assignments through this., which makes the translation sentence pointless. I'll drop it and keep the nullability note.

This is a pure rename. Parameter order, types, the @NonNull and @Nullable annotations, and the variant argument all stay exactly as they are, so callers are unaffected. The same kind of cleanup is going on in nearby code, such as dTO2 becoming dto and i becoming intent, so this fits that pass. No test should need to change. If anything, a compile plus the existing tests that construct this binding confirm the fields still receive the same arguments.